The button label content for a category uses a non-standard null-check helper, util2.Intrinsics. That helper takes the parameter name first and the value second. Sibling button-content classes use other helpers again, so each screen checks its receiver in its own way. Switch this label to the standard Kotlin runtime null-parameter check so that all button content reads and behaves consistently across the app.

ButtonLabelContent has two branches. Each casts its first argument to a ButtonScope and validates it with util2.Intrinsics.checkNotNullParameter("$this$Button", scope). The name comes first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. Other button-content classes use their own helpers as well, such as Checks.checkParameter and k_2.f. This makes the code inconsistent and invites someone to pass the arguments in the wrong order when editing it. I'll import kotlin.jvm.internal.Intrinsics, drop the util2 import, and swap the argument order in both branches to (buttonScope, "$this$Button").

I keep the skip logic and the Text call untouched. This covers both the mask-with-17-equals-16 check and the skipping flag. The only thing that changes is which helper validates the receiver.

I'm not keeping util2.Intrinsics with a swapped signature. The point is to converge on the standard runtime class that the sibling files are moving to. Whether util2.Intrinsics still has callers elsewhere needs a look before anyone removes it.

A test should pass a null scope to each branch and expect a null-pointer failure naming "$this$Button". A non-null scope should still draw the category name.